In this custom RecyclerView wrapper, turning pull-to-refresh off does not reliably keep it off. It stays active right after being disabled, and it comes back on after every load completes. Swapping to an adapter without an empty view can also leave an old empty view in place with the list still hidden. Refresh should follow the caller's setting, and the list should show correctly after an adapter change.

Today `setEnableFresh` only stores `NEED_REFRESH` and never touches `refreshLayout`. So disabling refresh has no effect until something else calls `setEnabled`. The load-finished path then unconditionally calls `refreshLayout.setEnabled(true)`, which turns refresh back on even when the caller said no. I'll make `setEnableFresh` apply `isEnable && !mLoading` right away, so a load in progress still keeps refresh blocked. The load-finished path will restore `NEED_REFRESH` instead of `true`. I still need to check the other `setEnabled` call sites, probably on refresh or load start, to confirm none of them re-enable refresh unconditionally.

In the adapter setter, the old empty view is only removed when the new adapter is a `BaseRecycleAdapter`. Also, `emptyView` is never set to null after removal. Because the list may have been hidden behind that empty view, switching to a plain adapter leaves the stale view and an invisible `recyclerView`. I'll move the cleanup ahead of the type check, null the field, and set `recyclerView` visible before the empty-view logic can hide it again. Tests should check three things: disabling refresh takes effect at once and survives a finished load, enabling it during a load waits until the load ends, and repeated adapter swaps leave exactly one or zero empty views with the list visible.